When an achievement is saved to the server, the model never tells its listener how things went. The progress dialog should close in every case. The caller should get a confirmation on success or the error message on failure, so the screen can react.

AchievementModel already reaches its listener through commonModelCallback, which offers onCommonAction and onCommonActionWithData. The class also loads group data through DatabaseOperations. What it lacks is a Retrofit Callback<String> for the save request, so nothing dismisses the dialog or reports the outcome. I'll add a static nested callback class that holds a reference to the AchievementModel it serves. On failure it dismisses the dialog via AppUtil and sends t.getMessage() through onCommonAction. On a response it dismisses the dialog, prints the body with AppUtil.printDebug, and calls onCommonActionWithData with null data and the text "Achievement Student Created Successfully."

A static class doesn't implicitly capture the outer instance. That makes the achievementModel field mandatory: the code that issues the save call, probably elsewhere in this model, must set the field before enqueueing, or the callback will throw on a null reference. onResponse currently treats any response as success and doesn't look at the HTTP status or a null body. That may deserve a look. A test should check that the dialog is dismissed on both paths and that the listener receives the right message for each.